The data-binding classes for our fragment layouts (show, pk, all, vip, car, exam and others) each carry a wide set of static factory overloads. These include deprecated component-taking variants, a root-less inflate, and bind(View). Nothing uses most of them, and they clutter every binding class. Each class should expose only the three-argument inflate(inflater, root, attachToRoot), and that method should keep inflating with the default binding component.

Today FragmentShowBinding has six static factories. The three-argument inflate forwards to a four-argument deprecated overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_show. There is also a one-argument inflate, a deprecated inflate taking a component object, bind(View), and a deprecated bind(View, Object) that casts the result of the base bind. The same set is repeated in FragmentPkBinding, FragmentAllBinding, FragmentVipBinding, FragmentCarBinding, FragmentExamBinding and probably more. I keep only the three-argument inflate. Once its delegate is gone, it has to call inflateInternal itself with the layout id, root, attachToRoot and the default component. Behavior for that path stays the same. I also drop the "Uses the default binding component" doc comment, since no other overload remains to set it apart from.

The risk is callers elsewhere. Any fragment or adapter that calls bind(view), inflate(inflater) or a component-taking overload will no longer compile. I still need to search the project for those calls and move them to inflate(inflater, container, false) or an equivalent. If a caller truly needs bind on an existing view, it could go through DataBindingUtil.bind instead. A test should confirm that each fragment still inflates its own layout. The binding's root view should match the expected layout, and the attachToRoot=false path should leave the view detached from its container.